The fragment toast helpers (showToast, showToast$default and showToastText) declare their return type and the fragment's host activity with short, unclear type names instead of the standard Kotlin and AndroidX types. This makes the helpers hard to read and to call from the rest of the app. They should return kotlin.Unit and treat the host as a FragmentActivity, with no change in how toasts behave.

Today the three helpers return a type imported as j.t, and showToast and showToastText hold the result of fragment.getActivity() in a local typed as androidx.fragment.app.d_2. The logic itself is fine and should stay as it is. showToast$default sets the duration to 0 when bit 2 of the mask is set and ignores the marker. showToast and showToastText return null when the fragment has no activity, and otherwise pass the activity to AppContextKt.toastResource or AppContextKt.toastText. The only problem is the naming: someone reading the code cannot tell what j.t or d_2 are. Callers that expect a Kotlin Unit or a FragmentActivity probably do not line up with these types.

I will change only the types. The import becomes kotlin.Unit, every return type becomes Unit, and the activity local becomes FragmentActivity. I am not going to rework the null return into something non-nullable, because callers may depend on getting null when there is no activity. I still need to check that AppContextKt's toast functions return Unit and accept a FragmentActivity, since their signatures have to match these types. Tests should confirm three things: a detached fragment yields null, mask bit 2 forces duration 0, and an explicit duration is passed through unchanged.